Every JavaFX test class starts the toolkit and marshals work onto the FX thread with its own copy-pasted helper. The copies have drifted: some use a 10-second wait and some 20, some skip setImplicitExit(false), one has no already-started guard. I want one consistent, shared way to do this across all the tests.

In MainPaneTest the static setup calls Platform.startup inside a try that swallows IllegalStateException, then sets implicit exit to false. A private fx helper wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds. The other FX test classes copy this with small differences. FlowEditorTest and SettingsFrameTest wait 20 seconds. ButtonSettingsTest builds a CompletableFuture under the name onFx and never turns off implicit exit. UpdateDialogTest also skips that call. MainJavaFXAppTest calls Platform.startup with no guard, so it throws if another class in the same JVM has already started the toolkit.

I am moving both pieces into a single shared class, FxTest, in the test sources. It has a start method that tolerates an already-running toolkit and always disables implicit exit, and a static fx helper with one 20-second timeout. I use the longer timeout so the slower editor tests keep the margin they have today. Each test class that marshals work onto the FX thread statically imports fx, which keeps call sites unchanged. Only ButtonSettingsTest's onFx calls have to be renamed. SettingsFrameTest still uses Callable itself, so that import stays there. FlowEditorTest still uses Platform directly, so it keeps that import. Running the whole suite in one JVM should confirm that startup order between the classes no longer matters.